In the 複委託回報 (sub-brokerage report) area, the 歷史委託 (historical orders) screen has no test showing that a good-till-cancelled order that is still open, such as S9003, appears when the range is widened to a week. There is also no check that tapping its row opens that order's cancel (刪單). A regression test should cover this flow.

The existing tests in OrderJobsTest walk the app from AppInfoView through 交易服務 into 證券下單 and then open one function. The test just before this spot finds a "刪" on a screen. No test covers the historical orders list under 複委託回報. The default range, 前一日, probably does not include the GTC order. Only after switching to 一週 should S9003 show up, and its row should be tappable and lead to 刪單.

I'm adding a test that follows the same path as its neighbours: bind(), click the first AppInfoView, waitFor/tap 交易服務, then function("證券下單", "複委託回報", "-歷史委託"). The test should fix two things. First, S9003 appears only after 前一日 is changed to 一週, so the wait happens after the range switch and not before it. Second, tapping the S9003 text reaches the cancel screen, which waitFor("刪單") confirms. I don't need any production changes for this test.